The activities across the app still cast every `findViewById` result by hand, as in `(CardView) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant noise and draw lint warnings about redundant casts. In NetworkActivity they sit on the card views and the network name, upload and download text views. I want these redundant casts gone here and in the other activities, so view lookups read cleanly and the warnings stop. Behaviour must not change.

In the view setup of NetworkActivity, each card (cvWifiLANScanner, cvSpeedTest, cvWifiInfo, cvWifiList, cvWifiSignal) is fetched with an explicit `(CardView)` cast before its click listener is attached. networkNameView, uploadView and downloadView are assigned with `(TextView)` casts. The neighbouring lines for adCard and networkIcon already call `findViewById` with no cast, so the code mixes both styles. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them so the whole block uses the form adCard and networkIcon already use. The other option is to keep the casts and silence the lint warning, but that keeps the clutter and the mixed style. I apply the same edit in WifiListActivity, CacheResultActivity, HomeResultActivity, WhatsAppActivity, RecoveryMainActivity and the other activities that still cast.

The one thing to check is that type inference lands on the same type at every site. Each local is declared with its concrete type, and the fields networkNameView, uploadView and downloadView are probably declared as TextView, so inference picks the same class the cast named. If a field were declared as a wider type, the runtime class check the cast used to make would move to a later point, so I should look at those declarations. The ordering stays as it is: the speedThread worker is still created after every view field it updates has been assigned, as the comment requires. This is a behaviour-neutral cleanup, so a successful build plus the existing UI flows is enough, with no new test needed.